The notification setup in ForegroundService's onCreate is hard to read. It builds into a temporary builder and then copies it into a second variable. It passes bare numbers for priority and defaults. It casts null to array and Uri types when clearing vibration and sound. Maintainers can't tell at a glance what the notification is set to do. The code should be tidied so that intent is obvious, with one builder, named values instead of magic numbers, and no needless casts. The notification's behaviour must stay exactly the same.

Right now onCreate declares a NotificationCompat.Builder called builder. It assigns it with the channel id on O and later, or with the context alone on older releases, and then copies it into notificationBuilder, which everything after uses. The copy adds nothing. I'll declare notificationBuilder up front and assign it directly in both branches of the SDK_INT check. The channel creation with IMPORTANCE_LOW is unaffected.

The calls setPriority(0) and setDefaults(4) are opaque. Zero is NotificationCompat.PRIORITY_DEFAULT and 4 is NotificationCompat.DEFAULT_LIGHTS, so I'll use those constants. Both resolve to the same values, so nothing changes at runtime, but the next reader sees that only the default lights flag is requested. The (long[]) and (Uri) casts on null can go too. setVibrate and setSound each take a single parameter type here, so a plain null is unambiguous. Dropping the Uri cast leaves android.net.Uri unused, and I'll remove that import. I'm keeping the odd setVibrate(new long[]{-1}) followed by setVibrate(null) exactly as it is. Changing what the notification does isn't the goal of this cleanup, so the last call still clears vibration as before.

I'd rather not restructure further, for example by extracting a helper method. startForeground has to follow startForegroundService quickly, and keeping the build inline in onCreate matches the existing comment and ordering. For verification, a test or manual check should confirm that the service still posts an ongoing, silent notification, titled with the app name followed by " Updating...", on both pre-O and O+ devices, and that it reaches the foreground without delay. Compiling cleanly without the Uri import confirms that nothing else in the file needed it.